The IPTV "add" dialog reads and writes the saved IPTV list through local wrapper types in `reflect` and `stream` instead of Gson's public API. It reaches into Gson fields directly, such as `gson.g`. This is brittle and hard to read, and it ties the dialog to Gson internals. The dialog should load and save the list through Gson's standard public classes and accessors, with the same JSON output as today.

The dialog reads the stored JSON in two steps. It builds an `IptvListType`, wraps its `type` field in a fresh `TypeTokenHolder`, and hands that to `gson.fromJson`. On save it wraps the `StringWriter` in a `JsonWriterHelper` and sets plain fields on it. `htmlSafe` is copied from `gson.g`, which is an unclear internal field. `lenient` and `serializeNulls` are both set to false. After that it calls `gson.toJson(list, listClass, jsonWriter)`. I want Gson's own `TypeToken` and `JsonWriter` used directly. Reading then becomes `fromJson(storedJson, listType.getType())`, with `IptvListType` treated as a `TypeToken`. The writer is set up with `setHtmlSafe(gson.htmlSafe())`, `setLenient(false)` and `setSerializeNulls(false)`, so the settings keep the same meaning.

`IptvListType` must actually extend Gson's `TypeToken`, so it needs a look. The helper types in `reflect` and `stream` may have other users, and those need checking too. A related handler elsewhere is moving to the public `Gson().fromJson` and `JsonSyntaxException` in the same way. The IOException-to-JsonIOException path stays as it is. A test should save a list and reload it with no losses. It should also check that null fields are still left out, and that HTML-sensitive characters are escaped the same way the `Gson` instance's `htmlSafe()` setting says.